Several files declare a local of type DurationCompanion, which doesn't match Kotlin's Duration companion type. The locals should use the proper nested companion type from kotlin.time, so the code type-checks and reads consistently across the codebase.

In FreeUnlockNavigator's composable branch for the timed match state, the code assigns Durations.ZERO to a local typed as DurationCompanion. That local is never read afterward: the minutes come from Durations.inWholeUnits on the elapsed value. The same pattern repeats in hashCode methods, static initializers and a constructor in many other classes. Each of them declares a DurationCompanion local from some companion-like field and then ignores it. The type name DurationCompanion is unclear. What it should be is Kotlin's nested type Duration.Companion, so I'm retyping each local to that and adding an import of kotlin.time.Duration where a file lacks it.

I could delete these unused locals outright, but keeping them and only fixing the type keeps the change narrow and avoids touching control flow. It also leaves untouched any static initialization that reading those fields might trigger. The right-hand sides stay as they are. Whether each of those fields really is typed as Duration.Companion still needs a check so the assignments compile. I also need to check that no file already defines its own Duration type that would clash with the new import. Other files with the same pattern should get the same edit. Behavior shouldn't change, so the test to rely on is that everything compiles and that the computed minutes and hash values stay the same.